The user story list fragment no longer compiles against the reworked paging adapter base. That base now takes the view holder type as a second type argument, and StoryAdapter is declared with the generic RecyclerView.ViewHolder. UserStory still names StoryAdapter's own nested holder type in its generic parameters. Its declaration needs to match the adapter so the module builds and the story list keeps working.

UserStory extends FSRefreshListSimpleFragment and passes StoryAdapter.ViewHolder as the view holder type argument, next to StoryAdapter itself. StoryAdapter now extends BasePagingAdapter<Story, RecyclerView.ViewHolder>. The fragment base probably bounds its adapter parameter by the holder parameter, so the nested holder type no longer lines up and compilation fails. UserMedalFragment had the same mismatch and already got the same fix: RecyclerView.ViewHolder in that slot.

I could narrow StoryAdapter back to its own holder, but the adapter rework deliberately uses the generic holder, probably so one adapter can bind more than one row type. So I adapt the fragment instead and import androidx.recyclerview.widget.RecyclerView. I still need to check whether UserStory's body casts or calls members that only exist on StoryAdapter.ViewHolder. That code would need a cast or a different path. A build of the module, plus a quick check that story rows still bind and respond to clicks, would confirm it.